The NFC screen's binding class implements a project-local binding interface and finds its child views through a project-local helper, both from a package with an unclear name. So it is not an AndroidX `ViewBinding`. Any code written against the standard `ViewBinding` type cannot take it, such as generic base activities, adapters or library utilities. Sibling bindings have the same split, some with even less readable helper names. I want these bindings to be ordinary AndroidX view bindings, with the same views, the same null checks and the same failure on a missing id. Screens can then share one binding contract instead of a private one.

`ActivityNfcBinding` wraps a `LinearLayout` root and exposes twenty non-null view fields. Its bind path works through a labeled `missingId` block. For each id it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. The class declares `implements LayoutBinding`. It satisfies that interface and nothing else. This is the problem: anything typed against `androidx.viewbinding.ViewBinding` rejects it, even though it has the same shape.

The fix is to make the class implement `ViewBinding` directly and to look views up with `ViewBindings.findChildViewById`. I could wrap the existing binding in an adapter that implements `ViewBinding`, but that keeps two parallel contracts alive and adds a layer to every screen. Swapping the interface and the finder is smaller. It leaves the bind logic untouched: the same ids, the same order, the same casts, the same `break missingId` on null. Whatever the tail of bind does after leaving the block stays as it is. The surrounding class comment also stays accurate, since every view field is still non-null once bind returns.

I need to confirm that `ViewBinding`'s single requirement, a non-null `getRoot()` returning a `View`, is met. The class probably already has `getRoot()` returning the `LinearLayout`, and a covariant return type is fine. I also want to compare the old finder's semantics with `ViewBindings.findChildViewById`. The AndroidX version searches the root's children and does not match the root itself. If the old helper could also match the root, a layout whose root carries one of these ids would behave differently. None of the ids here look like a root id, but I'll check `activity_nfc`.

The `tab_bar_view` case deserves a look. The comment says a view of another class under that id fails on the cast, not on the null check. That stays true, because the cast is unchanged and only the source of the view differs. A `ClassCastException` is still what surfaces for a wrong class, not a missing-id failure.

Beyond this file, the sibling bindings need the same treatment so the set is consistent. `ActivityNfcAlertScanBinding` has a `ConstraintLayout` root, and `ItemWaybillCardBinding` currently uses `ga5` and `ha5`. Any other binding still on the old helpers needs it too. I also need to check that the module has the AndroidX viewbinding artifact on its classpath, either through the build feature or an explicit dependency. Once no binding refers to `LayoutBinding`, `ChildViewFinder` or their look-alikes, those helpers can probably go, but I'll search for other callers first. Call sites that stored these bindings as `LayoutBinding` will need their declared types moved to `ViewBinding`. The new FMSH activity already pulls its bindings from the `databinding` package, so it should simply expect the standard type. The new imports land below the project imports with an empty line where the old ones were. That is cosmetic, and I'll tidy it if the formatter complains.

A test should inflate `activity_nfc`, bind it, and assert three things: the result is a `ViewBinding`, `getRoot()` is the inflated `LinearLayout`, and all twenty fields are non-null. A second case should bind a layout missing one id, for example `tv_temperature`, and check it fails the same way it did before. A third should put a non-`LoggerDetailBarViewNew` view under `tab_bar_view` and expect a `ClassCastException`.